The method that hands out the activity's toolbar is named navigateToSplashIfNeeded, and the accessor for the localized string provider is named navigateToSplash. Neither navigates anywhere. The names mislead anyone reading or overriding them and should describe what the methods actually return.

In BaseNavigationActivity, navigateToSplashIfNeeded just returns mToolbar. Its own doc comment says it supplies the toolbar used as the support action bar and by the drawer toggle. setupToolbar and the ActionBarDrawerToggle setup both call it. MyProfileActivity overrides it to return its own mToolbar and uses it for its drawer toggle. navigateToSplash returns translationService.get(), a LocalizedStringProvider. The names look like leftover splash-redirect logic that no longer exists, so I'm renaming them to getToolbar and getLocalizedStringProvider rather than adding new methods and deprecating the old ones. Keeping both pairs would only prolong the confusion.

The rename has to reach every call site and override together. Otherwise the @Override on MyProfileActivity's method no longer matches any superclass method, and the project fails to compile. That covers MyProfileActivity, WatchlistActivity's WatchlistMenuProvider construction and RecentlyWatchedActivity's adapter construction. Other subclasses probably need a search too. Behaviour stays identical, so the main check is that the project compiles and that the override is still honoured.